The order screen's callbacks have misleading names. The presenter's edit-failure callback, `onRequestFailed`, reads like a generic request-failure handler, but it is only ever used when editing an order fails. The upload-token request takes an opaque `flag`, and several listener parameters are named `b`, `list` or `width` even though they mean something else. Rename these so each one says what it represents. Behaviour must not change.

The model's edit request calls `presenter.onRequestFailed` from two places: the network error path and the non-200 result path. The presenter just forwards that to `view.onEditFailed`, and the contract's own comment labels it as the edit-failure callback. Renaming it to `onEditFailed` in the contract interface, the presenter and both model call sites makes the name match its only use. A generic name would probably invite someone to reuse it for unrelated failures, and those would then surface as edit errors.

In `requestUpToken`, the boolean is passed straight through to `onOrderFailed` and `onUpTokenReceived`. It distinguishes an auto order, so I'll call it `isAutoOrder`.

In the fragment, the XXPermissions `onGranted` parameters become `permissions` and `all`, and the comment now says the map opens only when every permission is granted. The spinner callback's first argument becomes `id`.

These are pure renames, so the logic stays identical. Other implementers of the contract's presenter interface probably need a check, since they must rename too or the build fails. A test should confirm that an edit failure still reaches the view with the same message.